PulseMarker's drawing and trigger helpers have parameter names that say little: target1, trigger_id, sprite_alt, z, flg, scale_x. One method is called drawPulseAlt, though the only difference from drawPulseAndTrigger is that it fires on pointer release instead of on press. Anyone reading a call site such as the level list in MenuScreenB has to open the method to learn what it does. Please give these parameters and that method clear, conventional names so the code reads on its own. Drawing, pulse timing and trigger behaviour must not change.

PulseMarker keeps shared state in target and timer. trigger stores the id and queues sound 3, but only when timer is 0, so the first hit wins until the pulse ends. The draw methods paint the base sprite. When no pulse is active (target == -1) or the pulse belongs to this id, they also paint the alternate sprite on the frames where timer % 8 > 4. drawPulseAndTrigger, drawPulseScaled and drawPulseAlt also run a hit test when their boolean is true. The test uses the base sprite's bounds, or the alternate sprite's when the base id is -1. The first two use GameLogic.isPointerInButton. drawPulseAlt uses isPointerReleasedInButton.

The behaviour is fine. The problem is naming. trigger's argument is target1, which reads like a leftover from clashing with the field target. The draw methods use snake_case (trigger_id, sprite_alt, scale_x, scale_y), which doesn't match the camelCase elsewhere in the class. z hides the fact that the number is a draw layer: the base sprite gets it and the alternate overlay gets z + 1. flg says nothing about its job, which is to enable the hit test. drawPulseAlt is the worst of these, because "Alt" sounds like it concerns the alternate sprite when it really means "triggers on release".

My plan is to rename inside the class. trigger's argument becomes id. The sprite parameters become triggerId, spriteAlt and layer. The enabling boolean becomes active. The scales become scaleX and scaleY. drawPulseAlt becomes drawPulseAndTriggerOnRelease, so it reads as a sibling of drawPulseAndTrigger. I considered folding the press/release choice into one method with an extra flag. That would push a mode argument onto every call site and change a signature more than this cleanup needs. Two clearly named methods fit the existing pattern better.

I need to keep every expression the same: the timer % 8 > 4 test, the extra timer != 0 guard in the trigger variants but not in drawPulse, the layer + 1 on the overlay, the fallback from sprite to spriteAlt when sprite is -1, and the scaled drawSprite call with its fixed colour and rotation arguments. The field target and the local parameter must not get mixed up. Naming the parameter id rather than target avoids shadowing the field. Every reference to target has to stay the field.

The rename of drawPulseAlt breaks its callers. MenuScreenB's level list calls it for items 9, 10, 11, 401 and 402, and those calls need updating to the new name with unchanged arguments. Other callers probably exist in files I haven't checked yet, so I'll search the project for drawPulseAlt. Parameter renames don't affect callers. Related renames elsewhere in the same pass include GameLogic.setAnchorX → setNextScreen and digitSpanWidth → countUpStep, plus StatusPanel's drawEnergy/drawGold → drawCoins/drawBestScore. The first of those also touches MenuScreenB, so I'll update its calls to setAnchorX at the same time.

A test should fix the unchanged behaviour. While timer is non-zero, trigger must ignore a second id. The alternate sprite must show only on frames where timer % 8 > 4 and only for the matching id or when target is -1. The release variant must fire on isPointerReleasedInButton and not on press. After that, a compile of the whole project confirms that no caller still uses drawPulseAlt.